The header's icons (back button, profile button, shop button, settings button and the background fade layer) are built once and then reused forever, so they cannot pick up later changes to their look. The profile button should show the player icon and the settings button an edit-style icon. Each header element should get its current content when the header draws, so what the header shows stays correct.

Right now HeaderView hands stored lambdas from HeaderSingletons straight to its composables: backIconLambda for the back button, profileIconLambda and settingsIconLambda for the profile and settings buttons, shopIconLambda for the shop button, and backgroundLambda for the AnimatedVisibility background. Because these are plain properties on a singleton, each one is fixed once and can't react to anything afterwards. I'll have HeaderView call accessor functions instead (getBackIconLambda, getPlayerLambda, getBackgroundLambda, getShopIconLambda, getEditIconLambda). That lets HeaderSingletons decide what to return on each call, and it is where the profile and settings buttons move to the player and edit icons. The click handlers, sizes and visibility conditions stay as they are.

HeaderView recomposes often, so these getters should probably not build a fresh lambda on every call. A new instance each time changes the content parameter's identity and can cause needless recomposition of the buttons. They should cache their result and rebuild only when their inputs change. HeaderSingletons itself needs the matching rewrite, and anything else still reading the old properties needs a look. A test should check that the profile button renders the player icon, the settings button renders the edit icon, the back, shop and background content still appear, and the icons update after whatever they depend on changes.